Several chat tests repeat the same five-step setup: a host signs in, posts an activity, a second user signs in and joins, and the team's group chat is started. The copies have already drifted. One test signs the host in differently from the others, so the tests no longer share the same starting point. I want a single shared way to set up "a host, their activity, a member, and the group chat" that these tests use. That keeps them consistent, shortens them, and means a change to the setup only has to be made once.

Right now `groupCardsShowAndTheHostRatesANoShow`, `aRatingCardWithNoFinishedCardYetOpensTheRating` and `aJoinNoticeWithNoActivityTitleNamesWhoJoined` each open the same way. They call `signIn(knownUser("Host"))`, capture `me` as the host, call `hostedActivity()` for the activity id, call `signInAnother()` for the member, and pass all of that to `teamGroup(host, aid, member)` for the group id. `activityGroupChatOpensIsListedAndAMemberLeavesIt` does the same thing except it starts with a plain `signIn().let { me }`. Nothing is wrong in any one test. The problem is that the same sequence is copied four times and has already drifted in one place.

The tests need four values from the setup: host, aid, member and groupId. So I'll add a small private helper, `hostedTeam()`, that runs the sequence once and returns them in a private data class, `Team`. Because it is a data class, each test can destructure it in one line, `val (host, aid, member, groupId) = hostedTeam()`, and the rest of each test body stays exactly as it is. I prefer this to a `@Before` setup because the tests do different things straight afterwards. `aJoinNoticeWithNoActivityTitleNamesWhoJoined`, for example, signs in a third user, Mia. A helper each test calls explicitly makes the setup visible and leaves room for tests that don't want it.

The one behavioural change is in `activityGroupChatOpensIsListedAndAMemberLeavesIt`. Its host becomes `knownUser("Host")` instead of whatever the bare `signIn()` produces. That test only uses the host as the IM identity and the group owner, and I don't see it depending on the host's name, so this is probably harmless. I still need to check what `signIn()` with no argument does before relying on that. The order of the fields in `Team` matters because destructuring is positional. It has to stay host, aid, member, groupId to match every call site.

No production code changes. The helper has to sit alongside the existing helpers like `teamGroup` and `cardsSeenBy` so it can use them and `me`. The four tests themselves are the check. Each should still pass unchanged, with the host and member roles the same as before, and the third sign-in for Mia should still come after the team is set up. If the changed host identity broke the group-chat test, that would show up there. No new test is needed.